The answer-feedback and result-loading code in TypedDelegate no longer fits the helpers around it. The SVG document, the loading and failed flags on the result holder, and the permission-result callback have all moved to new types and names elsewhere, so this class is out of step. I want it brought in line while keeping its behaviour. A wrong answer should still paint the chosen option orange and mark the right one. The permission map should still be handled. The loading and failed flags should still reach their observers.

Today the wrong-answer branch casts the option graphic's document to SvgDocument, finds "back_grad" and calls setAttribute to switch its fill to url(#SVGID_ORANGE). The permission handler is named onResult. The response branch reads rh.loading and rh.failed as LiveValue and changes them with update. The rest of the code has moved on. SlideInPanel now calls findById on the document directly, with no cast, and sets the fill through setPropertyRecursive. ResultDispatcher's case 7 already treats vm.loading as an androidx MutableLiveData and calls postValue. ScoreboardViewModel declares its flags that way too. onResult is now the ResultCallback2 method that AdviceResultConsumer and TaskCallback use. I will follow the same pattern here rather than keep a local cast or a wrapper type.

The permission handler becomes onActivityResult. That keeps it apart from ResultCallback2.onResult, and it is probably the interface method it is meant to implement. I still need to check that the declaring interface agrees. Whoever registers this delegate for the permission result should also be checked so that it still reaches this method. For the flags I use postValue and not setValue. This response branch may run off the main thread, and postValue is valid from any thread. It also matches the case 7 path, which later clears loading when the history download returns.

postValue coalesces only repeated posts to the same LiveData. loading and failed are separate objects, each posted at most once per path, so neither value is lost. The order of the values stays the same. On success, failed goes false, and loading goes false only when the data map has no "url" key. On failure, errorMessage is set, failed goes true and loading goes false. A test should pin down those three outcomes. It should also check that a wrong answer leaves back_grad filled orange, and that the answerNumber() - 1 option is marked correct.